When the theme is switched from the settings window, the custom title bar of an open window is rebuilt. The close-button listeners that the window added itself are lost. Afterwards, clicking the close button of a window such as the experts window no longer reaches the window's own close handling. After any number of theme switches, pressing the close button should run the window's own listener exactly once and reach windowClosing exactly once, as it does before any switch. The test for the custom frame should pin this down.

Today CustomFlatRootPaneUI only makes the FlatLaf title bar's close button reachable, so windows can attach their own ActionListeners to it. A theme change through StyleAndPalette.setDarkTheme or setLightTheme changes the look and feel. That reinstalls the root pane UI, which builds a fresh CustomTitlePane with a fresh close button. Any listener a window added to the old button is gone. The current test in WindowBaseTest only clicks the button before any theme switch, so it never sees this.

I plan to carry the window's listeners across the reinstall. In uninstallUI I'll store them on the JRootPane as a client property, and in installUI I'll add them to the new close button. I can't simply copy every listener. The new title bar already registers FlatLaf's own close listener, and copying that as well would close the window twice. So CustomTitlePane records its built-in listeners when it is constructed, and I filter those out. Hooking each window individually would spread the fix everywhere. Keeping it in the UI class covers all windows at once. I need to guard the case where the title pane isn't a CustomTitlePane and where there is no close button.

The test has to count, not just flag. I'll switch the booleans to AtomicInteger counters. The test should switch to dark, fetch the close button again through getCloseButton, click it, and restore light. It should then assert that clicked and closing are each exactly 1. That catches both a lost listener and a doubled FlatLaf listener.